The HTTP client that ApiConfig.setBaseUrl builds sends no auth token and no language header, and non-2xx answers are not mapped to errors. Requests need the user's token and language on every call plus consistent error mapping. Setting the base URL should only record the URL.

Today ApiConfig.setBaseUrl does two jobs. It resolves the URL: a blank argument falls back to the hippo.baseUrl system property, and then to the local default. If ApiProvider.factory is still null, it also initialises RetrofitService with a bare HttpClientFactory.createBuilderWithInterceptors() and installs the factory. So the client has no interceptors and no global headers. Adding headers there would tie the API config object to LocalUser and LocaleUtil. Instead I'm moving client construction into an app.startup initializer. It reads ApiConfig.baseUrl, adds Authorization and Language headers, and adds the header and error interceptors. ApiConfig just keeps the resolved URL.

The header values are objects whose toString() is read at request time, so a token that changes after startup is still picked up. ApiProvider's KDoc and its exception message still name setBaseUrl, so both need updating: the factory is now null until the initializer runs. A test should check that create() throws the new message before initialization and works after it. Setting the URL after initialization probably has no effect, which still needs a look.